Saving a user's access from the user detail bottom sheet does not send what the admin picked. The branch ids are read from a generic selection list instead of the branches checked in the sheet. The update itself is not clearly built from the shown user, their checked user groups and those branches. The save should send the shown user's id, the checked user groups as roles, and the checked branch ids, with an empty branch list when every branch is selected. It should then reload the user data from the module's answer, so admins see their edits actually applied.

Today the handler in `DashboardActionLambda` checks `allSelected`. When not everything is selected, it reads `userAccessViewModel.selectedItems` as `SelectableItem`s and copies each `id` into a list, in order. If there is no list it falls back to `defaultList`. It then hands the view model and that list to a `CallableTask(15, …)` inside a `SingleFromCallable`. It chains two `flatMap`s through `FunctionCallback(14, ModuleLambda(15))` and `FunctionCallback(11, ModuleLambda(9))`, using methods named `l` and `g` whose roles are unclear but which look like the scheduler hops. The sheet's branch state probably lives in `checkedBranches` as `ChipModel`s, so the id list comes from the wrong source. I can't vouch that `CallableTask` case 15 builds the right update payload either.

I'll read `checkedBranches` and iterate `ChipModel`, keeping the same order-preserving copy and the same null handling. For the payload I'll use the `BackgroundTask` class in `app.dispatch5` and add a case 15. That case casts the first argument to `UserAccessViewModel` and the second to a nullable `List<Long>`. It maps `checkedUserGroups` (or empty) to role ids and returns a `UserAccessUpdateModel` of the current `userAccess` id, those roles, and the branch ids, with null turned into an empty list. Keeping the id computation where it is and only moving payload assembly into the background callable moves the `checkedUserGroups` and `userAccess` reads and model construction off the calling thread, while `allSelected` and `checkedBranches` are still read in the handler.

For the chain, rather than relying on the `FunctionCallback` indices, I'll write the two steps as lambdas. `ModuleLambda(15)` answers with an `Observable`, so I take `firstOrError()` to feed the reload. `ModuleLambda(9)` returns a `Single` for the user data reload. The scheduler calls become `subscribeOn(Bk.e_2.a)`, `subscribeOn(Bk.e_2.b)` and `observeOn(kk.b_2.a())`, which makes the intent readable. The downstream `UserDetailObserver` and `ItemReceiveDispatcher` wiring stays as it is.

Edge cases: duplicates in `checkedBranches` are kept as duplicates. The all-selected path passes null and ends up sending an empty branch list. If the update `Observable` completes without emitting, `firstOrError` turns that into an error for the observer. `userAccess.value!!` throws if no user is loaded, so that still needs a look. A test should pin that the role ids come from `checkedUserGroups` and the branch ids come from `checkedBranches` in order. It should also cover that all-selected yields an empty branch list, and that the update's first answer reaches the reload.